Several fragments still cast the result of findViewById and similar generic lookups to the target type, even though the return type is already inferred. Some also import DiscloseImageView only to cast it before calling setOnClickListener. This is noise that triggers lint "redundant cast" warnings and clutters the code. These casts and unused imports should go, with no change in behaviour.

In PhotoFragment.createView, mPhotosGrid is assigned from view.findViewById with an explicit GridView cast. The two add and pick controls are cast to DiscloseImageView just to call setOnClickListener. On current SDKs findViewById is generic, so the target type is inferred from the field. setOnClickListener is defined on View, so the add and pick casts do nothing at all. Once they are gone, the views.DiscloseImageView import has no other use in this file, so it goes too. I keep the GridView field and the listener wiring exactly as they are.

The same cleanup applies to the related fragments. SolutionFragment, InstallationsFragment and MaterialListFragment have the same findViewById casts. LedoListFragment and MaterialListFragment also cast adapter getItem results, and LedoListFragment casts getMASObject results, that appear to be generic already, and the compile will confirm that. No logic changes, so there is nothing for a test to pin down. A build without new redundant-cast warnings, and the photo grid still opening camera and picker on tap, is enough.